After resetting a password, the user is sent to the home screen, but that is where the sign-in breaks down. The home screen can bounce back to registration, or fail to sign the user in to the IM, unless the stored session carries extra state that only some login paths write. Any signed-in user reaching home should stay there and be signed in to the IM, whichever login flow brought them.

Today HomeActivity.onCreate forwards to NewRegisterActivity and finishes unless the stored UserInfo has a user id and isAutoLogin() is true. loginIM then passes user.getUserSig() to TUILogin.login. So home depends on two pieces of state, the autoLogin flag and the stored sig, that each login path has to remember to write. TestSession and TUIContactActivityTest write them by hand, which hides the gap. The password-reset flow probably doesn't write both, so reaching home from it likely ends in a redirect or an empty sig. Writing them in every login path would keep the fragile contract. Instead I'll make the user id the only gate and have HomeActivity build the sig with GenerateTestUserSig.genTestUserSig(user.getUserId()), the same way the logins already make it. Then getUserSig and isAutoLogin have no readers, so I'll remove them. Their setters can stay for now. The hand-written setup in TestSession and TUIContactActivityTest goes too, so the tests go through the real path.

In NewFindPwdActivityTest, checking the started intent's class name isn't enough, since home could finish straight away. The test should build HomeActivity from that intent and assert it isn't finishing. It should then wait until TUILogin.getLoginUser() equals the user's id, which shows the IM sign-in really used the stored user.